Our view classes fetch fonts, colours, the minimum font size and even the app folder straight from the theme manager, so every screen depends on that class directly. That makes the theme manager hard to change or replace without touching many views. Views should instead read all of these style values through one shared styling entry point. What users see must not change: the same fonts and colours, the same tinted icons and the same layout widths. Values that are read once at class load must still be read once at class load.

Today `ViewUtil` calls `ThemeManager` directly wherever it needs a style value. The static `hoverFont` is an underlined copy of `ThemeManager.getFontMono()`. The static initializer tints the circle images with `ThemeManager.getColorForeground().darker()` and the minimal and detail resource icons with `ThemeManager.getColorBackground()`. The header builders (`createHeader`, `addTutorialHeader`, the tutorial-header variant and the filter section) use `getColorForeground` for the panels, `getColorNotice` and `getFontMono` for the title labels, and `getColorHint` for the thin divider panel. The same pattern repeats in `ProjectDetailSlider`, `DetailCreatorView` and `LocalStructuresView`. Those views also call `getFontLabel`, `getMinFontSize`, `getColorToolbar`, `getColorButton` and `getAppFolder`.

The problem is coupling, not wrong output. Every view depends on the concrete theme manager. Any change to how themes are stored or loaded reaches into UI layout code. I want a single styling facade, `MStyleUtil`, that exposes the same getters, and I want the views to call only that. The theme manager then sits behind one seam.

I could inject a theme or style object into each view, or pass colours down through the component constructors. That would be cleaner in theory. But it changes constructor signatures across many classes, and it does not fit the static fields in `ViewUtil`, which are built at class load with no instance to inject into. A static facade with the same method names lets me swap the call sites one for one and leave layout specs, icon building and sizes alone. That keeps the risk low. `getAppFolder` is an odd member for a styling class. I keep it on the facade for now so `LocalStructuresView` no longer needs the theme manager at all. It may deserve its own home later.

The subtle part is timing. The comments in `ViewUtil` say `hoverFont` and the tinted icons are taken once, at class load, and do not follow later theme changes. The facade must keep that. It should delegate on each call and not cache anything itself. It also has to be ready by the time `ViewUtil` is first loaded, because its static initializer runs these getters right away. If the facade has static state that depends on theme loading, a bad load order could hand back nulls and give a `NullPointerException` while the icons are built. I need to check that its initialization does not come before the theme is set up. The `.darker()` call on the foreground colour also means the getter must not return null.

Beyond these four classes, I should search the project for any other `ThemeManager` getter calls in view code. These include the font label and min-size calls used for width sums such as `widthTextTitle` and `widthLabel`, plus the toolbar and button colours. I will swap those too, so no view is left half-migrated, and fix the imports. Probably some non-view code still needs the theme manager directly, and that stays as it is.

For tests, I would check that every getter on the facade returns the same object as the matching theme-manager getter for the active theme. That covers mono and label fonts, foreground, background, notice, hint, toolbar and button colours, the minimum font size and the app folder. A second test should load `ViewUtil` in a fresh setup and confirm that its static icons and `hoverFont` build without errors. A check that no view class still imports the theme manager would keep the boundary in place.